The table class is hard to read and maintain. It calls Swing APIs with bare integer literals. The auto-resize mode is set to 0, and the horizontal alignment of the cell renderer is picked from 2, 0 or 4 depending on the column's Alignment. Public methods also have meaningless parameter names such as b, b2, n and n2. Anyone reading or calling refreshRows, refreshRowsWithFilter or getCellRenderer has to guess what these mean. The code should say what it means, and its behaviour must stay exactly the same.

Right now the constructor calls setAutoResizeMode(0). When a column is added, the code maps Alignment.LEFT, CENTER and anything else to the literals 2, 0 and 4. Those values match JTable.AUTO_RESIZE_OFF and SwingConstants.LEFT, CENTER and RIGHT. So I can swap in the named constants without changing any runtime value. The conditional that picks the alignment stays as it is. Only its result operands become names. Since SwingConstants isn't imported yet, I need that one import. JTable is already imported.

refreshRowsWithFilter has two boolean parameters. The first, b, guards model.resetColumns(), so "reset" fits. The second, b2, is ORed with value.equals("true") before the name filter is applied, provided filter.isNameFilterEnabled(). It forces name filtering even when the setting is off, so "forceNameFilter" describes it. refreshRows passes its own boolean straight through as the first argument and always passes false as the second. Giving its parameter the same name "reset" keeps the two methods consistent. The getCellRenderer override takes (row, column) in JTable's signature, so those names go there. Its body ignores both and returns this.cellRenderer.

I'm deliberately not restructuring the logic. I won't turn the nested ternary into a switch over Alignment, and I won't split refreshRowsWithFilter into separate methods. A switch would be nicer, but it risks changing the fall-through for unexpected Alignment values, which currently map to RIGHT. This pass should be purely cosmetic. Renaming parameters is source-compatible for callers because Java binds arguments by position. The local `flag` and the odd Host.flag read are unclear to me, and I'll leave them alone.

Nothing else in the project needs to change. A useful check still applies. A test can build the table with assignments for each Alignment value and assert that the renderer ends up with SwingConstants.LEFT, CENTER or RIGHT, and that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF. It should also confirm that refreshRowsWithFilter with reset true calls resetColumns, and that forceNameFilter true applies the name filter even when the stored value isn't "true".